When writing an input stream to a file fails, writeStreamIntoFile silently swallows the error and returns the file as if it succeeded, and the streams may be left open. Callers should see the failure, and both streams should be closed whether or not the write succeeds.

Right now writeStreamIntoFile opens the FileOutputStream inside the try block and has a catch for Exception with an empty body. Any failure, including the RuntimeException thrown for a null stream, is swallowed, and the method returns the file anyway. The doc comment says the streams are only closed on success, so a failed write probably leaks both streams. The method already declares throws Exception, so rethrowing the caught exception keeps its signature. I also want the cleanup in a finally block so that closing happens on every path. To do that, os has to be declared before the try and start as null.

os stays null when is is null or when FileOutputStream itself throws. The closeInputStream and closeOutputStream calls in the finally block therefore need to tolerate null, and I still need to check that they do. Whatever close calls sit at the end of the try block will run a second time, so I need to confirm a double close is harmless or drop them. I also need to review the callers, because some may have relied on the error being swallowed. Tests should check three things: a failing write now throws, a null stream throws "File Stream to write cannot be null", and both streams end up closed on success and on failure.